The SQL repository for drive items has to line up with the newer shared database helpers. It still uses the old call forms: the function-style permission intersection check in `getRecent` and `getByDataImageIdInt`, and the special nullable entity-id setter for the file link column. The wanted result is the same queries and the same stored values, written in the current helper style so this file fits with the other repositories being updated at the same time.

Right now `getRecent` and `getByDataImageIdInt` filter rows by calling `areIntersect(table.readingPermissions, principals)` as a plain function. `fill` writes the file link through `stmt.setWithNullableEntityIdValue`, passing the link id of a `FileDataImage` or null when the data image is not a file. Both look like older helpers that the shared SQL tooling has probably moved away from: an infix `areIntersect` on the column, and a `set` on the statement that takes a nullable value for the `fileLinkId` column directly. I'll switch the two `where` clauses to `table.readingPermissions areIntersect principals`. In the data-image lookup I'll keep the parentheses so it still combines with the `dataImageId eq` check through `and` the same way. I'll also replace the setter with `stmt.set(table.fileLinkId, ...)`. I still need to confirm that the infix form and the nullable `set` exist and compile against an entity-id column.

The behaviour must not change. A test should check that `getRecent` still returns at most the three most recently updated items visible to the principals. It should also check that lookup by data image id respects reading permissions. Finally, a saved item whose data image is not a file should store a null file link, and a file-backed one should store its link id.